Showing one of our dialogs at the wrong moment can crash the app: if the host has already saved its state, or if the same dialog instance is already on screen, calling show fails. Callers need one way to show a dialog that quietly does nothing in those cases.

At present, BaseDialogFragment only adds an open setupWindow hook on top of DialogFragment, so callers go straight to DialogFragment.show. That commits a fragment transaction. After the FragmentManager has saved its state, the commit throws, typically when a show arrives from a callback after onStop. Showing an instance that is already added also fails. I want a base-class method, safeShow(manager, tag), that returns early when isAdded or manager.isStateSaved is true and otherwise calls super.show. I considered overriding show itself, or switching to commitAllowingStateLoss. I am keeping it as a separate method because it leaves the stock show untouched, and because allowing state loss would risk a dialog that disappears or comes back oddly after restore.

The catch is that a skipped dialog is simply dropped. Callers that must show it later need to handle that themselves. The call sites that should switch over probably live in other files and still need a look. A test should check three things: the dialog is added normally, calling safeShow twice adds only one instance, and calling it after state is saved does nothing and does not throw.